In the OBD service connection handler, the local flag that holds the result of getService().isConnected() is misspelled and misnamed as "dagnosticsEnabled", and the comment beside it talks about diagnostics and a mode. This misleads anyone reading the connect logic. The name and comment should say what the value really is: whether OBD is connected. Behaviour must not change.

In onServiceConnected, after setBinder(binder), the handler reads getService().isConnected() into a boolean named dagnosticsEnabled. If it is false, it sets activity.obdConnectStatus to 0 and calls activity.requestObdData(). If it is true, it calls startPolling() and activity.startUpdateThread(). In both cases it then passes the flag to activity.setObdIndicator. The value is plainly the connection state, but the name is misspelled and suggests some diagnostics setting. The comment repeats that idea and says the callback comes after the "mode" is set, when the field is a connect status.

I will rename the local to obdConnected and use it in the condition and in the setObdIndicator call. I will also reword the comment as not-connected versus connected and say "status" in place of "mode". Changing the variable is not enough here, because a comment that still says "diagnostics" keeps the wrong idea alive. The variable is local, so no other code refers to it. The branches, the statuses they set and the call order stay the same, so no new test is needed.